The watch face's low-power (SLPT) display has no way to show arbitrary text, such as Chinese characters. Only numbers and fixed pictures are possible today. We want to show a string by mapping each character to a glyph image stored in the assets, with adjustable spacing between the glyphs. Separately, some callers have a Drawable, not necessarily a BitmapDrawable, and need it as a Bitmap of the same size. Both should be shared helpers in the utility class so individual watch faces don't reimplement them.

Util already builds SLPT components: there are helpers that return a picture view as an SlptViewComponent, and it can turn a string into a list of Unicode codes through chinaToUnicode. Nothing connects these to render a whole string. For each code I'll load the asset named by the caller's directory prefix plus the code plus ".png" using SimpleFile.readFileFromAssets. I'll put it in an SlptPictureView whose right padding is the requested spacing, and add the views in order to an SlptLinearLayout. The layout is returned as an SlptViewComponent so it fits wherever the other helpers' results are used.

For the bitmap conversion, a cast to BitmapDrawable (already imported here) is tempting, but it only works for that one subclass. Instead I'll allocate a bitmap at the drawable's intrinsic size, set the bounds to that size, and draw it onto a Canvas. That handles any Drawable. The config is ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case RGB_565 is enough. The cost is an edge case: a drawable with no intrinsic size returns -1, and createBitmap will throw. Callers need to pass sized drawables.

For the string helper, an empty string gives an empty layout. A character with no matching asset probably makes readFileFromAssets return null. What setImagePicture does with null still needs a look. The list from chinaToUnicode is used raw, which is probably fine because only toString is called on its elements. Tests should check that a string of N characters gives N children, and that each child has the given right padding and the correct asset path. They should also check that a converted drawable keeps its intrinsic dimensions and gets the expected config for opaque and translucent inputs.